The alarm detail screen does not work against the AndroidX Fragment API the app builds on. Its calls to the host activity, the fragment manager and its arguments use short, unclear method names that do not match that API. Its lifecycle hooks use the same kind of names, so the framework never calls them. As a result, the detail views are never set up, and the scheduler is never started or stopped. The permission request before the ringtone picker also does not match the permission helper's interface. The screen should compile, show and edit an alarm, save, delete, close, and pick a ringtone as intended.

Every reach outside this fragment goes through names I cannot map to anything in the Fragment class we extend. The host activity is reached through j(), the parent fragment manager through x() with d() and h(), the arguments through q(), and newInstance stores its bundle with k1(). The overrides are unclear in the same way: Y, e0, l0, u0 and z0. The doc comment on Y says views are initialised there after onCreateView. The comment on u0 says it stops the scheduler started in z0. That tells me what each one is meant to be: onActivityCreated, onCreate, onDestroy, onPause and onResume. Because none of those names exist on the AndroidX Fragment, none of them overrides anything. initViews never runs, so alarmNotifier is never built, and the start/stop pairing never happens.

The fix is to use the real framework names throughout. j() becomes getActivity(). x().d(tag) and x().h() become getParentFragmentManager().findFragmentByTag(tag) and popBackStack(). q() becomes getArguments() and k1 becomes setArguments. The five hooks get their real names, and the super calls are renamed with them. The one outlier is c1(), which is passed to PermissionRequest.with. I plan to use requireActivity() there, because the request needs a non-null activity.

I could also move view lookup into onViewCreated and search the fragment's own view rather than the activity. That is the more modern shape, and onActivityCreated is deprecated. But it would change where views are looked up, and the existing comment is explicit that initialisation happens after the layout exists. I want to restore the intended behaviour, not restructure it, so onActivityCreated with activity lookups stays. If needed, that can be a separate step.

The permission block has the same mismatch against the helper's API. The builder call becomes setPermissionListener, the callbacks become onPermissionGranted and onPermissionDenied(List), and the final call becomes check(). The PermissionCallback type name stays the same. I still need to confirm that the interface really declares those two method names with those signatures, and that the builder exposes setRationaleMessage and setPermissions as used here. Otherwise the @Override annotations will fail. Other files that use the same helper, or the same unclear fragment names, probably need the same treatment and should get a look.

On edge cases, getActivity() can return null once the fragment is detached. All the calls here run from lifecycle hooks or from click and dialog callbacks while the screen is up, so I am keeping getActivity() rather than switching everything to requireActivity(). closeDetailFragment still pops only when the tagged fragment is found, so a missing fragment is still a no-op. onCreateView still leaves alarmId at 0 when there are no arguments. In the lifecycle, onActivityCreated runs before onResume, so alarmNotifier exists before start() is called, and onPause calls stop() on the same instance.

A test should launch the fragment from newInstance with a known id. It should check that getArguments yields that id and that the time, label, repeat, ringtone and snooze views are filled from the loaded alarm and settings. It should then verify that pausing and resuming call stop and start on the scheduler. Close should pop the back stack. Denying the storage permission should leave the settings and the ringtone text unchanged.